Logging calls across the app go through a logger class named FileLogger2. DrivingEngine, DwBackgroundService, several fragments, broadcast receivers and views all call it. We want one logger, reached everywhere as FileLogger, so that the codebase has a single obvious entry point for file logging. The unclear "2" suffix should stop leaking into every caller. Behaviour must not change. Messages, tags and the BuildConstants guards around each call stay the same, and nothing in the app should still refer to FileLogger2.

In this class, every log statement calls FileLogger2.logInfo inside a BuildConstants.isLogEnabled check. This covers sleepWithWakeUp, enterSleepNoWakeUp, the force-stop refusal in the start path, the force-stop method itself, and resetForceStop. The logger's name carries a "2" suffix whose purpose is unclear, and the same name runs through DwBackgroundService, DwAlarmReceiver, GPBroadcastReceiver, HorizontalBar, SnsDialog and the dashboard and create-account fragments. The goal is to have all of them call FileLogger instead.

I'm treating this as a mechanical rename of the call target. Each call keeps its tag, its message text and its guard. I'm not wrapping or forwarding FileLogger2, because a leftover alias would keep two names in circulation, and that is exactly what we're trying to end. I'm also not touching the mixed guards: DwBackgroundService checks BuildConstants.LOGGING_ENABLED while this class uses isLogEnabled. Harmonising them would change when things get logged, and that is out of scope. The FileLogger class in the unnamed package has to expose the same logInfo(String, String) and logThrowable(String, Throwable) signatures the callers already use. Where that class gets defined or renamed still needs a look.

The other edit this file may need is its import. If it is in the unnamed package, no import is involved; otherwise one has to switch too. After the edit, a project-wide search for FileLogger2 should come back empty, since further files beyond these also change. No unit test is really warranted. A clean build is the real check, plus confirming that log output under the same tags, for example "SLEEP" and logTag, still appears when logging is enabled.